When a user follows a stock from the stock search screen, the home-screen widget's list of followed stocks does not change. The new stock shows up only after something else makes the widget refresh. Following a stock should make every placed instance of the widget reload its list right away, so that the new stock appears with its current price next to the ones already there. Users expect the widget to match what they just did in the app. A stale list makes it look as if the follow did not work.

Today the widget provider reacts to a few broadcast actions in its receive handler. One branch reads an appWidgetId extra, pushes fresh RemoteViews with updateAppWidget, and then calls notifyAppWidgetViewDataChanged for that single id on the appwidget_lv_optional list. Nothing handles the moment a stock is added from search. Tapping the add button on a search result probably saves the stock to the optional-stock table, but no broadcast reaches the provider, so the RemoteViewsFactory behind the list never gets onDataSetChanged and the widget keeps showing the old rows.

The search adapter already exposes an ACTION_ADD_STOCK action, and the provider can import SearchStockAdapter to use it. I still need to confirm that the adapter actually sends that broadcast with the provider as the target after the insert. I'll add one more branch to the provider's action chain for that action. It calls notifyAppWidgetViewDataChanged with the appWidgetIds array on appwidget_lv_optional. Unlike the existing branch, it does not use a single id from an extra, because a follow is not tied to one widget and every instance should reload. It also skips updateAppWidget. Only the collection's contents change, and asking the host to re-query the factory is enough. Pushing full RemoteViews to every instance would be wasted work. I need to check that appWidgetIds is filled in at that point in onReceive for this action, probably from getAppWidgetIds on the provider's component, as the other branches seem to rely on.

The existing first branch uses appWidgetId -1 as its fallback. The new branch avoids that case entirely by using the whole array. If no widgets are placed, the array is empty and the call does nothing, which is fine. The factory's onDataSetChanged then re-reads the table and fetches quotes, so the new row should come back with a real price.

For the test I'll extend the existing widget test. Setup currently keeps the created widget's id in a local variable. I'll store it in a field so a new test can compare against it and pass the same id to the factory intent. Robolectric's ShadowAppWidgetManager has no record of data-changed notifications. So I'll write a small shadow of AppWidgetManager, called Host, that records each id passed to notifyAppWidgetViewDataChanged when the view id is appwidget_lv_optional. The test enables it through @Config. That way the test asserts what the home screen is told, not provider internals.

The test opens StockSearchActivity, types "BIDU" into search_content, and waits with Ui.waitFor until search_progressbar is GONE and lv_result has children. It then clears the recorded ids, clicks image_add on the first result, and idles the main looper. It asserts that the reloaded ids equal exactly the one widgetId. Then it plays the host's part by calling factory.onDataSetChanged. It expects three rows, with the first showing BIDU.US and the price that QuoteHttp returns from the stub server for NBIDU. The exact list shows that one follow leads to one reload per instance, with no duplicates. The row check shows that the reload actually brings in the new stock and its price, and that it lands in position 0.

The recorded list is static, so it carries over between tests. That is why I clear it just before the click rather than relying on a fresh state, which also drops any notifications sent while the activity starts up. The wait has a 10000 ms bound so a stuck search fails the test instead of hanging it.